On the multi-home screen, going back to the Upcoming tab after opening another tab shows the Upcoming fragment under that other tab's tag. Later tag-based lookups or switching can then act on the wrong fragment. The Upcoming tab should always register its fragment under its own tag.

In AC_MultiHomeActivity, currentTag starts as "UpcomingMatchFragment". The comment on the field says the upcoming tab listener never sets it, so it reuses the initial value or whatever tag the last tab set. That listener creates a new UpcomingMatchesFragment and passes it to showFragment with whatever value currentTag still holds. On first launch this is harmless because the initial value is right. After the user visits, say, the series tab and comes back, the Upcoming fragment is shown under the series tag. Anything in showFragment or elsewhere that finds or hides fragments by tag probably mixes the two up.

The smallest fix matching how the other tabs work is to set currentTag = "UpcomingMatchFragment" in the upcoming listener just before showFragment. That keeps the literal identical to the initial value so lookups stay consistent. The field comment should then say simply that each tab listener sets the tag.

A test should switch to another tab, then back to Upcoming, and check that the fragment shown is found under the upcoming tag. The related screen tests added alongside cover card rebinding rather than this path.